Asking the audio cache to queue a download puts the service in the foreground with a notification, even when nothing gets downloaded: the item is already cached, the key is empty, or there is no network. The notification should appear only when a download is actually queued.

Right now the method builds the notification and calls startForegroundNotification before it checks anything. The only earlier exit is the one for items already in the list. So a missing cacheMap, an empty key, an item whose file still exists and is only marked READY, or an unavailable network all leave the service in the foreground with empty content text. Nothing is downloading in those cases.

I could add a stop-foreground call on every exit that doesn't download. But that means several branches to keep in sync, and a notification that flashes on and off. It is simpler to build and start the notification inside the NetworkChecker.isAvailable() branch, just before the status is set to QUEUED and the cache path is created. Then the foreground state matches real work. The test should pin down that after an ALREADY_IN_CACHE result, no service is started and the service is not left in the foreground. A later real queueDownload call should still succeed.